The start-of-app tests (launcher, log in, main menu, log out, forced update) still carry temporary debugging scaffolding: a hand-rolled shuffle of security providers before each test so the JDK's TLS can reach the replacement server, and log output dumped to stdout. They are also fragile. The main menu fires a permission request, which the "which screen opened next" checks and the "nothing opened" checks mistake for a navigation. The device-registration test checks only the issued GOgistix id, not that the server received the device id the app stored. Clean this up so the suite is stable and checks both ids.

Right now `startServer` in `StartTest` does more than start the server. It removes the Conscrypt provider, builds and initialises a SunJSSE `SSLContext` twice, creates an engine, and puts Conscrypt back at its old position. Only then does it call `TestServer.start()`. It also points `ShadowLog.stream` at `System.out`. Both pieces are marked TEMP. The provider shuffle exists so the JDK's TLS sets up its EC groups before Conscrypt is ever asked for them. That is a workaround for a whole test class, written inline and repeated before every test.

Robolectric already has a declarative way to say this: `@ConscryptMode(ConscryptMode.Mode.OFF)`. The shipments tests already import `ConscryptMode`, and the new inventory-completed `SettingsTest` uses `Mode.OFF`, so the project has precedent. I'll put it on the `StartTest` class with a short note that it is for the JDK's TLS to the replacement server. `startServer` then shrinks to `TestServer.start()` and no longer needs `throws Exception`. I considered moving the shuffle into a shared helper, but the annotation says what is meant and needs no setup code. The standalone start runner keeps the shuffle because, as its comment says, the app's AES cipher there needs Conscrypt. The start tests probably don't reach that cipher. I should still confirm the log-in and main-menu paths don't need Conscrypt-only algorithms, because with the mode off they would fail. The TEMP log redirect goes too; the shipments test is dropping its copy as well.

The second problem is navigation assertions. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` until something is non-null. The main menu issues a permission request, and that surfaces as a started intent with no component. So `nextStarted` can return it, and the later `getComponent().getClassName()` would hit a null component. Likewise, `assertNull(shadowOf(menu).getNextStartedActivity())` in the access-denied case can see that request and fail, even though no screen opened.

I'll add a small helper, `started(activity)`. It drains started intents whose `getComponent()` is null and returns the first one that names a component, or null if none remain. `nextStarted` will poll through it, and both "nothing opened" assertions will use it. The login-failure check may never see a component-less intent, but using the same helper keeps the meaning uniform: no screen was started. One edge case matters. Because the helper consumes the skipped intents from the shadow's queue, a later call won't see them again. That is fine here, because no test asserts on the permission request itself. Once the queue is empty the helper returns null cleanly, so the wait loop keeps polling as before.

The third point is the splash/device-registration test. It reads `GogistixDeviceId` from the first stored `gogistixDevices` record and compares it to prefs. It never checks that the request carried the app's own device id. I'll take the record as a `JsonObject` and assert two things: `deviceId` in the record equals the `deviceId` pref, and `GogistixDeviceId` in the record equals the `GogistixDeviceId` pref. That pins the round trip in both directions. The import changes follow from this: `JsonObject` replaces `JsonElement`, `ConscryptMode` is added, and the unused `assertNotNull` goes.

For verification, the suite should pass without the provider dance and without stdout logging. The main-menu flows should report the real next screen and ignore the permission request. The access-denied and bad-password cases should still see no screen started. The registration test should fail if the app sent a device id other than the one it saved.